When one track loops by chaining players and I start another track while the old one is on its last pass, the old audio keeps playing on top of the new one. Replaying the track that is already playing on devices without chained playback also fails to restart cleanly. Starting a track should leave only that track audible. Secondary: the cached MP3 file handle should not leak on a failed write.

In the play path, only the single-player case with a different file resets the data file before `PrepareMediaPlayer_OnUiThread(mPlayingMediaPlayerIndex)`. In every other case nothing is done to the players first. On devices without `mIsSetNextMediaPlayerSupported`, the playing player is then in started or completed state. MediaPlayer does not allow preparing again from those states, so I need to `stop()` it first. With chaining supported, the last pass of a loop runs on the player at `mNextMediaPlayerIndex`. Nothing here reloads or stops that slot, so it finishes its pass over the new track. Stopping it only when `isPlaying()` is true avoids calling `stop()` on a player that is idle or was never set up. Resetting both slots is an option, but it is heavier than the bug needs. The playing slot is already handled by the prepare step.

Two small fixes go with this. The `FileOutputStream` in the resource loader should close inside a `finally`, so that a failed write does not leak the handle. `mIsUsingDeviceSpeaker` should be `volatile`. It is probably updated from a device callback and read from another thread, though I should confirm that. The test needs to reproduce the case: load two tracks, play the first with two loops, let the chained player start its last pass, then play the second. It should assert that exactly one player is started and that the old chained player is no longer playing.